Fragment helpers such as `autoCleared` and `dismissDialog`, and the `Analytics` params object, are imported from many different packages across screens. We want every screen to import them from one shared location, so callers stay consistent and duplicate copies can go.

This fragment imports `autoCleared` and `dismissDialog` from `ce` and `Analytics` from `jb`. Other screens reach the same helpers through `fragmentext`, `fragments`, `util`, `ext`, `delegate` and similar packages. Analytics likewise comes from `cache`, `params`, `extras`, `tracking` and others. The project is gathering these into one `extensions` file that provides `autoCleared`, `dismissDialog` and the other dialog helpers, while `Analytics` is meant to live under `analytics`. This file only needs its imports repointed. Its call sites should keep working because `dismissDialog` on a DialogFragment and `Fragment.autoCleared()` keep the same shape. `isFeatureEnabled` still comes from `ce`, so I leave it alone.

One thing to check is whether the old `jb.Analytics` exposes exactly the members this fragment uses. Some files alias the new import, such as `PageParams`, so the names probably differ in places. A compile of the whole project is the real test. Beyond that, the view binding should still clear on view destroy, and dismissal should not crash after state is saved.